When a thread page is open, taps inside its web content do nothing. Image taps, post-header taps, opening the notice and closing the notice never reach the app. The page's script calls back into the app, and those calls should work again so readers can view images, follow headers and dismiss notices.

PostsJsBridge is the object the thread page's script calls into. It exposes onNoticeClose, onImgClick, onNoticeView and onHeaderClick, which act on postsContent. None of these methods carries the JavascriptInterface annotation. For apps targeting API level 17 or higher, only annotated public methods of an added interface object are visible to page script, so the page's calls probably fail silently. The fix is to import android.webkit.JavascriptInterface and annotate each of the four callbacks. Setting an older target level to restore the old behaviour would affect the whole app, so I am not doing that.

One empty method sits between onNoticeView and onHeaderClick. I leave it unannotated, though it is worth checking whether the page calls it. The place where the bridge is registered with the WebView stays as it is. A Robolectric test should open a thread from its board and check that these four methods carry the annotation. It should also check that calling them has the expected effects, such as an image tap starting an activity.